The username availability validator no longer builds. The API service it depends on no longer offers the availability-check call it uses, and the service now types that endpoint's bodyless response as a nullable Void. Signup needs its asynchronous username check back: the newest request should still win over older ones, and network failures should still show the fixed "Network error checking availability" message.

Right now the validator cancels any in-flight call, then calls `checkAvailability(value)` on `QApp.apiService` and keeps the result as `Call<Void>`. It enqueues an `AvailabilityCallback` that ignores results from canceled calls, reports network failures with the fixed message, and handles the response after that. The service's username endpoint is now `checkUsername`, and it probably returns `Call<Void?>`. So both the call site and every generic type have to move to the nullable form: the `activeCall` field, the callback's `sentCall` parameter, its `Callback` supertype, and the `onFailure`/`onResponse` signatures. Retrofit's bodyless responses are null, so `Void?` is the honest type. Forcing the old non-null type would not line up with the service.

The cancellation logic stays the same, including the `isCanceled` early returns in both callbacks. So does the failure message. How the response is read should be unaffected, since it doesn't depend on a body. It's still worth checking that nothing reads `body()` as non-null. A test should pin three things. A second `validate` cancels the first call, and the stale call never reaches the callback. A failure on the live call yields the fixed network-error message. Requests go to the username-check endpoint with the entered value.